Rename the hit-test method that components use to check whether a screen point falls inside them. It is called `contains3` today, a name that says nothing about what it does and invites guesses about some "3" variant. Every press and release path in the UI, such as tab bars, grids, action bars, buttons and tooltips, calls it, so the unclear name spreads across many screens. The method should be called `isInside(x, y)`, and every caller should use the new name. Hit-testing behaviour must stay exactly the same.

The press handlers all follow the same pattern. A container asks each child whether the point lies inside it, using `contains3(x, y)`, and forwards the press to the first child that says yes. In RedeemScreen, `press` checks `categoryTabs`, then `itemGrid`, then `infoBar`, as an if/else-if chain. The category tab bar and the action bars loop over items and stop at the first hit. The release paths also re-test `selectedButton` before calling `onClaim`, so sliding off a button cancels the click. None of this logic is wrong. The problem is only that `contains3` does not read as a question about containment, so a reader has to look up its definition to trust each of these checks.

I want a name that reads as a predicate at the call site: `isInside(x, y)`. I considered keeping `contains3` as a deprecated alias that forwards to the new method, but that leaves two spellings in circulation, and every caller is in code we own. A straight rename is cleaner. I am also avoiding plain `contains`, because it could be confused with other methods or with collection semantics. The new name says the point is tested against this component's own bounds.

The rename has to be total. RedeemScreen, ItemDetailPanel, AuctionPage and EquipmentScreen all call `contains3` on panels, lists, grids, buttons, tabs, slots and the tooltip. The declaration itself, probably on the shared component base, needs the rename too. Any subclass that overrides `contains3` must be renamed in the same step. Otherwise the override silently stops overriding, and hit-testing for that component falls back to the base behaviour without a compile error. I still need to search the whole project for overrides and for any remaining callers before I finish.

Each call site keeps its exact condition and order. The tab and slot release checks stay `getNormalImage() && isInside(...)`. The bag grid check stays `!fashionMode && isInside(...)`. The fusion panel test stays negated. The ordering of the if/else-if chains is unchanged, which matters in EquipmentScreen, where the comment notes that panel areas can overlap. In the cell-pressing loop in RedeemScreen, which calls `onCloseClick()` for a count, only the method name changes.

Tests should pin down that behaviour is identical. A point just inside and just outside a component's bounds should give the same result through `isInside` as it did before. A press on overlapping panels should still route to the first panel in the chain. A release that slides off a selected button should still skip `onClaim` and clear the selection. A compile-level check that no `contains3` references remain, including in overrides, guards against the silent-override risk.